StatusBadgeView still gets its dp-to-pixel conversion from the old DeviceUtils helper in the util package, while the other views are moving to the shared app-level utility. The badge's dot sizing should use that shared helper so it stays consistent with the rest of the UI code and does not depend on the old helper.

When a badge has a colour but no text, StatusBadgeView shows a small dot. It sets the badge text's layout width and height to DeviceUtils.dpToPx(5) and tints the background with the badge colour. The sibling views, ActionsView and LabelView, are switching their dpToPx calls to AppUtils in app.util. So this file is one of the remaining callers of the util.DeviceUtils version. I'll swap the import for app.util.AppUtils and point both calls at AppUtils.dpToPx. I'm not adding a local conversion or going through Context, because every other view uses the shared static helper.

Nothing else in the method changes. The text-present branch, the colour filter and the decoded placeholder text stay as they are. I still need to check that AppUtils.dpToPx returns the same result as the old helper for the same input, likely an int from the display density. If it does, the dot stays 5dp square. A test should confirm that a colour-only badge makes badgeText visible with width and height equal to 5dp in pixels.